Every ad adapter, including the Pangolin manager, reaches the shared ad-protocol helper through a class named enumFieldLit. That name says nothing about what the class does. It actually holds the current activity, answers remote-config enable checks, carries the start-screen load timeout, and supplies the old-user and play-count values. The unclear name makes the adapter code hard to read and review. The shared class should be known as AdProtocolBase everywhere it is used, with behaviour left exactly as it is now.

Right now the Pangolin manager calls enumFieldLit for three things. It creates its shared adNative from enumFieldLit.sActivity. It gates initVideoAd, initFullscreenAd, initStartScreenAd and initBannerAd on enumFieldLit.isConfigEnabled, passing a matching key pair such as "enable_pangolin_video_ad". It also passes enumFieldLit.startScreenLoadOutTime as the timeout to loadSplashAd. Nothing about these calls is wrong. The trouble is that a reader cannot guess from the name enumFieldLit that it is the base of the ad protocol, sitting next to AdProtocol and AdStateFlags in the same package.

The fix I want is a plain rename of the class to AdProtocolBase in its current package, with every reference updated. I could add a wrapper or a new alias class and keep the old one. That would leave two names for the same static state, sActivity and the timeout in particular, and readers would wonder whether they differ. Keeping the package the same means each caller only changes its import line and the qualifier, and nothing moves.

In this file the changes are the import, the two comments that mention the class (the one about sActivity in initSDK and the one about the start-screen timeout), and each static access. The config keys, the null checks on adNative, and the condition that skips loading when startScreenReady is already true all stay as they are. The ordering also stays: adNative is assigned before preloadAds runs, and the start-screen native is still created lazily from the given activity.

Other callers need the same treatment. SigmobAdProvider, MintegralAdapter, EUnionAdapter and TopOnAdapter all call isConfigEnabled. TopOnAdapter also uses getOldUserFlag and getAdPlayCount for its custom map before ATSDK.init. HostActivity calls setActivity in onCreate before AdProtocol.onAppCreate. I keep the misspelled keys such as "enalble_Sigmob_ad" and "enalble_topon_video_id" unchanged on purpose, because they are remote-config names and renaming them would change which flags get read. Anything that refers to the class by string, like reflection, keep rules, or manifest entries, still needs a search, since the compiler will not catch those.

The edge cases are all about static state. sActivity has to be the same field that HostActivity sets through setActivity, so the rename must not split it into two copies. startScreenLoadOutTime has to keep its value. If enumFieldLit was declared with particular visibility or as a subclass of something, AdProtocolBase needs the same declaration so that accesses from the adapter packages still compile.

For tests, the main check is that the project compiles with no remaining enumFieldLit references. Beyond that, a test should confirm that the configuration read through AdProtocolBase.isConfigEnabled for the Pangolin keys still controls whether the init methods proceed, returning false when adNative is null. It should also confirm that after HostActivity sets the activity, AdProtocolBase.sActivity is the instance that createAdNative receives.